The response model classes, NetworkConnectionConfig among them, compare their fields through a helper whose name, a_2.b from package ta, says nothing about what it does. Anyone reading or maintaining equals has to guess its meaning. Equality should read plainly as null-tolerant field comparison, with the same behaviour as today, and the same should hold across the other response classes.

NetworkConnectionConfig.equals first checks identity and type. It then compares topBannerMessage, middleBannerHeader, middleBannerMessage and middleBannerDuration by calling a_2.b, and returns false on the first mismatch. From how it is used, a_2.b is probably a null-tolerant equality check, but its name is unclear. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each spot. That states the intent outright and keeps the same null handling: two nulls are equal, and one null against a value is not. I am choosing this over writing plain Objects.equals because the same substitution runs through GetAppAboutItemsResponse, VenueAppFeatures, VenueConfigResponse, VenueThemeResponse and DownloadCardUrlResponse, and the classes should stay consistent.

The order of checks and the early returns stay exactly as they are. I still need to confirm that nothing else in this file refers to ta.a_2, and hashCode in particular. A test should pin down that equals is true for identical instances and for two instances whose fields are all null. It should be false when any single field differs, and false when one side's field is null and the other's is not.